The action button on the hotel settlement result screen shows "签约合同" or "查看合同" depending on contract status. Now that this button is becoming a different kind of view, the screen must still set the right label in both states and keep opening the signing link or the PDF.

Today the activity labels btnDownOpen with Kotlin property syntax (`text = ...`) in two branches. One branch shows "签约合同" and opens eSignResp.data?.url in the browser. The other shows "查看合同" and jumps to PDFWebActivity with downUrl. The binding's view type for btnDownOpen is probably changing in the layout to a custom button. Property assignment in Kotlin only works when the class has a matching getText/setText pair. A custom view that offers only a setter would leave `text =` unresolved, or could bind to something other than the visible label. So I call setText("...") directly in both branches rather than adding a getter to the view just to keep the property syntax.

Nothing else in these branches changes. The step icons and text selection stay as they are, and so does the setOnNoDoubleClickListener wiring. That listener must still be available on the new type, which needs a check. I also need to look for any other place that sets btnDownOpen's label. A check should confirm each contract state shows its label and opens the right target.